The order repository imports its DAO under an alias that calls it `LocalDatabase`. That hides what the dependency really is and makes it harder to read, search for and match against the injection setup. The dependency should be referred to by its real type name, and behaviour should stay exactly as it is.

Right now `OrderRepository` imports `db.OrderDao` under the alias `LocalDatabase`, and its `localDatabase` constructor parameter is typed with that alias. Anyone reading the class has to hunt down the import to learn that "LocalDatabase" is really just the order DAO. That name also suggests a whole database rather than a single DAO. The fix is to drop the alias, import `db.OrderDao` directly and type the parameter as `OrderDao`. I'm keeping the property name `localDatabase` so none of its uses inside the repository have to change. Renaming it would be a wider and noisier change for little gain.

This is a type-level rename only, so runtime behaviour doesn't change. An alias exists only in this file, so callers never saw it. The DI module or factory that constructs `OrderRepository` still needs a look, along with any other files that use the same `as LocalDatabase` alias, which probably change alongside this one for consistency. No new test is needed. It's enough that the project compiles and the existing repository tests still pass.